SynchronizedImageReader still implements the old ImageReaderProxy contract. It returns ImageProxy from its acquire methods and takes an OnImageAvailableCallback for its listener. The rest of the camera pipeline now works against the shared image-source interface and its frame type. This reader should plug into that contract so callers get the same frames without adapters, and its null-returning, lock-guarded behaviour should stay as it is.

Today SynchronizedImageReader wraps an android ImageReader and runs every call under its own lock. acquireLatestImage and acquireNextImage return null instead of throwing when there is no image or the reader is not initialized. setOnImageAvailableListener wraps a callback into an ImageReader.OnImageAvailableListener. The class implements ImageReaderProxy, and its signatures name ImageProxy and OnImageAvailableCallback. The interface in app.ImageReaderSource, described as a source of frames with fixed size, format, max image count and surface, now imports o.ImageFrame. So the wrapper has to implement that interface and use its types instead.

I'll switch the implemented interface to ImageReaderSource. The two acquire methods and their local variable will use ImageFrame, and the listener parameter becomes the interface's nested Listener type. The locking and the null-on-failure handling stay the same. I could keep ImageProxy and add an adapter layer, but that just duplicates types. How ImageFrame is built from a raw Image, and whether the Listener method name matches what the inner listener calls, still need a look. Tests should pin down that the acquire methods return null when the reader is empty, and that a registered listener is invoked on the given executor.